The bundle promotion section on the product page misbehaves in several ways. When bundle promotions are switched off, a loader still appears, nothing else shows, and the bundle area is left empty. When promotions are on, the loader isn't cleared once the promotions response comes back. If no bundle is preselected, the list defaults to the "all offer" bundle but scrolls to an invalid position. Toggling a fixed bundle can add the previously selected bundle to the cart instead of the one just tapped. All of these should behave correctly.

Right now callGetItemPromotions calls showVipLoader before it branches on the FirebaseUtil.isBundleActive() result. If the flag is off, nothing is requested and nothing else happens. The loader stays on screen and the bundle area never fills. I'll move showVipLoader inside the enabled branch. In the disabled branch I'll call populateBundleItem with getCurrentVipData(), a null promotions argument and an empty string, so the section still renders from the product data. I still need to check that populateBundleItem copes with a null promotion payload, since this path will now reach it.

For the enabled case, the handler that matches GET_ITEM_PROMOTIONS_ID never hides the loader. I'll call hideVipLoader at the top of that branch, before the mCounter decrement. I'll also check whether this handler is the only path a failed request takes, or whether a separate error callback needs the same call. If there is one, a failure would probably still leave the loader showing.

In the bundle population code, when selectedBundleUnit is null the code marks allOfferBundle as selected and calls selectBundle(selection, ...). But selection is never set to the all-offer position first, so selectBundle gets the wrong index and the later scrollToPosition calls can get -1. Setting selection to mOfferAllPosition before that fixes both the selected index and the scroll target. The comment should then say that -1 happens only when nothing matched and no buy-one-get-one bundle exists.

onAddRemoveToCart calls addProductToCart before selectBundle, so the cart add uses the old selection. Swapping the order means the bundle just toggled is the one added. I'm keeping the analytics source ANALYTICS_SOURCE_FIXED_TOGGLE as it is.

Tests should cover four things:
- With the bundle flag off, no loader is shown and populateBundleItem runs with null promotions.
- With the flag on, the loader is hidden once the GET_ITEM_PROMOTIONS_ID response is handled.
- With no preselected unit, selection equals mOfferAllPosition and the scroll target is that position, not -1.
- In onAddRemoveToCart, the bundle passed in is selected before the cart add, so the add reflects that bundle.